The full-screen video ad wrapper is out of step with the other ad wrappers. It still calls the old standalone show and click reporting helpers and reads the application context from the old holder in the utils package. It should use the same exposure and click reporting and the same application-context source as the reward video, full-screen and splash wrappers. That keeps ad statistics consistent across formats, and the wrapper has to keep building against the shared ad code as it is reshaped.

Today `FullScreenVideoWrapper` builds its `TTAdNative` from `AppContextHolder.context`, imported from `com.welsatec.fz.utils`. In the interaction listener, `onAdShow` calls `reportAdShow(adParam)` and `onAdVideoBarClick` calls `reportAdClick(adParam)`. The other wrappers are switching to receiver-style calls on `AdParam`, with the show report called an exposure report. `RewardVideoWrapper` and `FullScreenAd` now call `adParam.reportAdExposure()` and `adParam.reportAdClick()`. The reward wrapper also reads the application through an `instance` property instead of `context`. So this wrapper has to follow: import `AppContextHolder` from `com.welsatec.push`, use its `instance`, and call the two reporting functions on `adParam`. Whether the old free-function forms still exist needs a look. Probably they are gone, which would leave this file unable to build.

I keep the behaviour otherwise the same. The ad native is still created from the application context, and the activity is used only when the video is shown. In both callbacks the log line and the user callback still run before the report. A test should check that one `onAdShow` gives exactly one exposure report and one `onAdVideoBarClick` gives one click report, each for this wrapper's `adParam`. It should also check that loading never needs the activity.